The checkout screen's view model begins in a state represented by the `PayPalSingleton` object. Nothing about that name says "nothing has happened yet," which makes the checkout flow harder to follow and reason about. The starting state should be a clearly named, stateless "initial" checkout state.

While touching this area, the PayPal result callback should read more plainly, with meaningful constructor parameter names and fewer throwaway locals. Its behaviour for each result mode must stay exactly as it is.

Today `CheckoutViewModel` seeds `mutableState` with `PayPalSingleton.INSTANCE`, and `state` exposes that same flow. `PayPalResultCallback` switches on `mode`. For mode 0 it logs the order id and sets an `OrderCompleteState`, and only after that does it launch `OrderCompleteEmitter` in the view model scope. For mode 1 it logs the raw error and sets an `ErrorState` with the generic text "An error occurred." For any other mode it sets an `ErrorState` carrying the passed string. Every branch first stores `getMutableState()` in a local `MutableStateFlow` and then calls `setValue` on it. The constructor parameters are named `checkoutViewModel` and `i`.

My plan is to introduce a dedicated stateless `CheckoutState` subclass with a shared `INSTANCE` and use it as the initial value. I prefer that to keeping the PayPal-named object, because the starting state has nothing to do with PayPal. Any other code that checks for or constructs `PayPalSingleton` as the "not started" state probably needs updating too, and I still need to search for those uses. In the callback I only rename the parameters to `viewModel` and `mode`, and call `getMutableState().setValue(...)` directly. That makes the `MutableStateFlow` import unused, so it goes.

The ordering in mode 0 has to survive the cleanup: the completed state is set before the emitter coroutine starts. The generic-message behaviour of mode 1 must also survive, so raw error text stays in logs only. Tests should pin down three things. First, a fresh view model's state is the new initial instance. Second, each mode yields the expected state and message. Third, mode 0 sets `OrderCompleteState` with the given order id before the emitter runs.